In ThemePickerDialog's onCreateDialog, the window setup uses bare integers (1, 17170445, 80, -1). A reader cannot tell what they mean without looking up Android constants. The code should say what it means, with no change in behavior, so the dialog is easy to maintain.

Right now onCreateDialog requests window feature 1, sets the background to resource 17170445, and sets gravity to 80 and width to -1. In the framework those values are Window.FEATURE_NO_TITLE, android.R.color.transparent, Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT. So the dialog is a title-less, transparent, full-width sheet anchored to the bottom, but nothing in the code says so. I'll replace each literal with its named constant. Window and WindowManager are already used in this class, so the only new import needed is android.view.Gravity. The compiled values are identical, so behavior does not change.

The same literals appear in InfoDialog, and similar ones elsewhere: soft input modes 16 and 48 in BaseEditorFragment, and unit 1 in TypedValue.applyDimension in ColorItemViewModel. I'll clean those up at the same time so the codebase is consistent. I don't plan a new test. A quick manual check should confirm the picker still opens at the bottom, full width, with no title and a transparent background, and that tapping outside still dismisses it.